Entity classes such as Specification have two defects. First, equals compares object IDs by reference, so two instances with the same ID value can be reported unequal. Second, the transient data map is null after an instance is deserialized, so the getters and setters for transient data fail. Equality should rest on the ID's value, and a deserialized entity should start with an empty, usable transient map.

In Specification, equals checks this.getObjectID() == value.getObjectID(). The result depends on what getObjectID returns. If it is an object type, such as a boxed number or a String, two distinct instances holding the same value fail ==. That probably happens whenever entities are loaded separately. I will switch to Objects.equals. It compares by value and also treats two null IDs as equal without a NullPointerException. The Javadoc mentions "under ==", so I will drop that wording. The same pattern appears in TmfEntity, PolicyRole, PartyRoleSpecification and the other policy entities, so I will apply the same fix to each. hashCode also needs a look, to confirm it rests on the same ID consistently.

The transientData field is transient and is set by a field initializer. Java deserialization does not run that initializer for a Serializable class, so the map ends up null. The least intrusive fix is a private readObject that calls defaultReadObject and then assigns a new HashMap. I prefer this over null checks in every accessor, because it keeps the field non-null everywhere. Tests should cover two points. Two separately built entities with equal ID values must compare equal. After a serialize and deserialize round trip, the transient-data accessors must work with an empty map.